The shared dimension constants in the Compose UI theme package use lower-camel names like dimenTextNormal. They should follow Compose's PascalCase convention for top-level constants, with every call site, including the search field's placeholder label, using the new names. Rendering must not change.

The search field's placeholder lambda, appSearchTextFieldLambda1, renders a Text with stringResource(R.string.search), the textDisabled color, and a font size taken from dimenTextNormal, which it imports from the compose.ui package. That constant is being renamed to DimenTextNormal alongside its siblings, such as DimenPaddingLarge, DimenSpaceSmall and DimenTextSmall. So this file needs its import and its fontSize argument updated, or it stops compiling. I could keep deprecated lower-case aliases so call sites move gradually, but the rename is mechanical and every user is in this module. A clean switch avoids two names for one value.

The label must look the same after the change: same string, same disabled color, same size. Only the identifier moves. Other components, like the unit card title, parameter rows, selector and text divider, probably need the same update. A build of the whole module is the real check, and it will surface any reference I miss. If there is a screenshot or UI test for the search field, it should still show the placeholder at the normal text size.